The shared runnable in androidx.activity is named b_2, with fields b and c, which tells a reader nothing. Call sites like PremiumActivity's premium-label refresh are hard to follow. It should carry a descriptive name and field names, and callers should keep working unchanged.

PremiumActivity builds b_2(7, this) in two places. One is the premiumListener, which posts it through runOnUiThread. The other is onResume, which runs it directly so the labels match the premium state. The class is a Runnable that switches on an int id and casts an Object target, covering ids 6 to 11. The opaque name b_2 and the fields b and c hide that. The constructor parameters are already called taskId and target, so I'm renaming the class to TaskRunnable and the fields to match.

I'm keeping the switch-on-id design rather than splitting it into separate Runnables, since that would be a larger behavioural refactor. Every user has to change with it: DownloadPack, SplashActivity, ActionDialogClickListener's constructor, PremiumLockView, StepAnimation, ParticleBackground, the b_2Foreign holder, and the comments that mention b_2. A build plus a quick check should confirm that case 7 still refreshes the labels on resume and on listener callbacks. Ids and targets must stay paired as before.